The lock screen misbehaves in several ways. On a device without a camera it sets up almost nothing: no pager, no sliding panel, no ads. The slide panel's listener never gets attached. Short clock text can crash the seconds-stripping watcher. After the screen stops with the torch on, the next tap does not light it. The airplane-mode broadcast reports the opposite state. A sound player is created on every unlock and never freed. I want the screen to work fully on camera-less devices, a reliable clock and torch, a correct broadcast, and no leaked players.

In onCreate, when the package manager reports no camera, the code only logs an error. Everything else sits in the else branch: the pager, the SlidingUpPanelLayout wiring and the ads() call. So a phone without a camera gets an almost empty lock screen. The camera check should stay as a diagnostic only. I will drop the else and its closing brace so the setup runs on every device. The torch and camera paths still have their own checks on the camera object.

The panel listener is wrapped in if(abc). abc becomes true only when the ViewPagerAdapter inflates page 1, the slidelock layout. The pager probably does that after onCreate has already passed the check, so the listener is most likely never attached. Moving the attach into the adapter would also work, but mLayout is looked up in onCreate and the listener code is already there. Removing the guard is the smaller fix. I will keep setting abc and trim the adapter comment that says onCreate checks it.

The clock watcher calls s.charAt(4) with no length check. Text such as "9:05:33" gets cut to "9:05". Deleting text fires afterTextChanged again, and now charAt(4) on a four-character string throws. The second branch already checks s.length() > 5. I will add the matching s.length() > 4 guard to both watchers.

In onStop the camera is released, but isLighOn stays true. When the screen comes back, the first tap on alarmId takes the "turn off" path against a released camera. The user has to tap twice to get light. Setting isLighOn to false next to the release fixes that, and I will update the comment on the alarm case to say so.

The airplane toggle writes enable ? 1 : 0 to settings but broadcasts state as !enable, so listeners see the opposite. It should send enable. In sound(), MediaPlayer.create runs on every call and the player is never released. When the sound option is on, I will release the player in an OnCompletionListener. When it is off, I will release it right away if create did not return null.

Tests should cover these points:
- A device reporting no camera still gets a pager with all its pages.
- Setting the clock to "9:05:33" in 24-hour mode leaves "9:05" without crashing.
- Lighting the torch, then pausing, stopping, restarting and resuming, then tapping once shows a previewing camera again.